The Following tab lists favorited items, favorited events and followed sellers, but its screen model only supports removing an item favorite or a followed seller. Users cannot open an item, an event or a seller's profile from that tab, and they cannot unfavorite an event. These actions should work, and an event unfavorite should reach the server.

ScreenViewModel currently starts its coroutine jobs through W7.F_2.B: LoadFavoritesJob with a null context and mode 3, and the item-removal job with the context from d() and mode 2. I will add public entry points in the same shape. Each checks its argument with L7.k_2.f. The three navigation calls (item, event, seller) launch like the favorites load. Event removal launches like item removal, so both favorite removals behave the same way. The job classes belong in the jobs file. The item and user jobs emit an ItemRoute or UserRoute on the view model's preferences flow. What the event job's EmitFollowRequest call does still needs a check.

For the event toggle, I want the removal to show at once and to roll back on failure. I will remember the event's index, drop it from feedState.events, and call setFavorite with false on the dispatcher. If that call throws, I log the error, put the event back at the same index and show an error UserMessage.

The test should favorite both an item and an event on the server. It should check that removing them clears the server and leaves the events list empty. It should also check that navigateToSellerProfile routes to "user/u1".